The list fragments across the app (goods game, goods tour, goods hot, community nearby, book recommend and others) still reach their view binding through a getter call, getDataBinding(), and refresh their lists through a view-model method with the unclear name getGoodsList_2. The base fragment and view-model APIs are being tidied so that the binding is read as a plain dataBinding property and the fetch is called getGoodsList. Every fragment needs to follow, so the project keeps compiling and reads consistently. Nothing visible to users should change: the same refresh-state views and the same reload on every resume.

In GoodsGameFragment, initUI pulls refreshRecyclerView from getDataBinding() and hands its inner RecyclerView to the adapter setup. The refreshState observer then calls getDataBinding() again in every branch to show the loading view, the no-content view, the network error view (for both REFRESH_ERROR and LOAD_MORE_ERROR), or to finish refresh or load-more with or without more data. onResume calls viewModel.getGoodsList_2(), so the list is requested on every return to the foreground, not only on first show.

The binding accessor is moving to a Kotlin property, dataBinding, and the view-model fetch is losing its _2 suffix. Once the old names are gone, any fragment still using them fails to build. This fragment inherits from BaseBindingFragment, while its siblings use BaseViewFragment, BaseFragment and BaseActivityFragment. That suggests each base class needs the property form, and I still need to check that every one of them exposes dataBinding. I am keeping the repeated dataBinding.refreshRecyclerView lookups in each branch rather than reusing the local refreshRecyclerView from initUI. That keeps the edit a pure rename and the observer unaffected by any local-variable scope.

For getGoodsList, I have to confirm the view model used here really has a method by that name. I also need to make sure it is not an older method that behaves differently from getGoodsList_2, such as one that skips the REFRESH state or posts different RefreshState values. If there was a separate original getGoodsList, a rename could quietly change which request runs on resume, so I will read the view model before relying on it. The other callers, CommunityNearbyFragment and the rest, get the same binding rename, with only CommunityNearbyFragment also getting the fetch rename, and the other fragments not covered here need a search for both old names.

A test should pin down behaviour, not names. Each RefreshState value should still drive the matching refreshRecyclerView call, with LOAD_MORE_ERROR still showing the network error view. onResume should trigger exactly one list request per resume, just as it did before the rename.